The recording helpers used by the video-auth flow are being moved into one shared record-config package, and the old permission helper is going away. The auth-state screen still depends on it, so it will no longer build. It needs to use the consolidated checker and keep the re-auth button working. That means recording restarts only once camera and microphone access is held, and the user is prompted otherwise.

AuthStateActivity imports PermissionChecker from support.video.auth.core and calls mChecker.hasPermission() in three places. Two are in the re-auth click handler: once inside the SDK 23+ guard and once before gotoVideoRecord(mVideoQuestion, 1, 102, true). The third is in onRequestPermissionsResult, after the static isAllGranted. The consolidated PermissionChecker in app.shortvideo.record.config keeps isAllGranted but offers check() instead. check() returns true when CAMERA and RECORD_AUDIO are held. If any are missing, it requests them from the activity and returns false. Its name is not hasPermission, so this screen has to be adapted. I won't add an alias to the new class. The other callers, such as the record activity, are being moved to the new names, and a second name would only keep the old API alive.

Because check() can open the permission prompt, I need to think about calling it twice. On SDK 23+, the first call returns early when it is false, so the second call runs only when the permissions are already held and does not prompt again. In the result callback, && short-circuits, so check() runs only after isAllGranted passes. One gap needs a look: an empty grantResults array also passes isAllGranted, and check() would then prompt again. A test should cover three cases. With access already granted, a tap starts recording at question 1 with code 102. With access missing, the tap prompts and does not launch. After granting, recording launches.